The upload callback for rule import/export reads the OkHttp response and the LiveData through unclear single-letter members: response.p, response.g, p.g() and h(...). This makes it hard to tell what the code checks or reports. The callback should use the readable, standard accessors: the response body, the status code, the body text, and posting the upload result. The observable behaviour should stay exactly as it is, so the code can be read and maintained safely.

Today UploadCallback's onFailure logs the failure and calls h(false) on ruleImportExport.uploadResult. In onResponse, it only acts when response.p is non-null. If response.g is 401, 403 or 404, it reports false. Otherwise it reads p.g() into a string, logs it, and reports true. I read p as the body, g as the status code, p.g() as the body's string read, and h as LiveData's postValue, which is safe to call from OkHttp's background thread. I will switch to response.body(), response.code(), body().string() and postValue. Calling setValue instead would be wrong, because these callbacks don't run on the main thread.

body().string() throws IOException, so onResponse has to declare throws IOException. Callback's onResponse allows that. The edge cases stay as they are. A null body still posts nothing, and the comment already documents that. Only those three codes report false; a 500, for example, still reports true. I am not changing these semantics in this pass. A test should pin down that 401, 403 and 404 post false, that 200 and other codes post true after the body is read, that a null body posts nothing, and that onFailure posts false.